Saving a filled-in form has three gaps. When an existing file-table row is updated and the database refuses it, the save still reports success. The save writes whatever table names the request carries, not the tables of the entities it names. In GUID primary-key mode, deleting child rows by id fails because the ids are UUIDs. Saves should fail when a file row cannot be written, always use the entities' own tables, and delete GUID rows correctly. Uploads should keep extension-less files and report files that cannot be written. Tests should pin all of this down.

In `ManuelCollectionImpl`, the update branch for an existing file-table row calls `saveFileTableDate` and ignores what it returns, so that branch always reports success. The master and child writes use the `tableName` sent in the `SaveFillInTheDataDTO`, even though the code has already loaded each entity through `MetadataManager.selectEntityByEntityId`. `getTableDataByIdList` builds its `in` list with `toIdInList`. That is fine for numeric ids. In GUID mode the ids are UUIDs stored as text and have to be quoted. The fix reads the table names from `getEntityTableName()`, quotes the UUIDs in GUID mode, and makes a failed file save return false. The test file then has to prove each of these.

For the file-row failure I need a value the database reliably refuses. The master file table gets a `price` field through the file-info-field manager, and the physical column is added as `decimal(5,2)`. The first save sends `9.50`. I check the stored value with `BigDecimal.compareTo`, not `equals`, because the scale coming back from the driver may differ. A second, non-new save then targets that file row by its file id and dbid with `9999`, which is beyond `decimal(5,2)`. It must come back with `DATA_RESOURCE_INSERT_DATA_FILE_TABLE_FAILED`. Registering the field is a service call whose result I assert, and `metadata()` and the tests that call it now declare `throws Exception`.

For the GUID path, the test builds the second pair of tables with `lzdc_sys_dbid` as `varchar(36)` by rewriting `SYS_COLUMNS`. The mode itself lives in a field of the service. Building a separate Spring context just to change it would be heavy. Instead I unwrap the proxy with `AopTestUtils.getUltimateTargetObject` and set `primaryKeyMode` with `ReflectionTestUtils`. The original value is restored in the `finally` block alongside the table drops, so later tests in the shared context are not affected.

The table-name fix needs a record that lies about its tables. The first record names `m2` and `c2`. The second names `MASTER` and `CHILD` while carrying the entity ids of `m2` and `c2`. Both child rows must then land in `c2`, `m2` must hold two rows, and `MASTER` must have no row with code `K2`. After that, an edit save for `K1` passes the child's UUID dbid in `setDeleteTableDataIdList`. The row must be flagged with `lzdc_sys_is_delete` equal to 1. This runs through `getTableDataByIdList` with a real UUID, so a `UUID.fromString` parse error or an unquoted literal would both show up as a failure.

For uploads, I add a file named `README` with no extension. It must come back as the third `TempFileVO` with its original name intact, so a name-splitting step cannot drop it or throw. I also add a `MockMultipartFile` whose `transferTo` throws an `IOException`. That upload must return a non-zero code. The upload side of the implementation still needs a look to confirm that it reports this failure and does not record the file.

Edge cases I keep in mind: the refused update must fail the whole save with that specific status code, not merely return false. After the refused save, the temp-file flag on the uploaded file is still asserted to be true. The GUID branch trims each id before parsing. The mode has to be restored even when an assertion fails part-way through, which is why it sits in the `finally`.